After an insurance card upload, if the server returns no response or an empty media file name, the progress dialog probably never goes away and the screen looks stuck. The previous image should stay, but the spinner must always be dismissed.

Today, in case 1 of UploadLicenseTask, the code only acts when uploadLicenseResponse is non-null and getMediaFileName() is non-empty. In that case it stores the name in fragment.insuranceCardImage and calls ImageLoader.loadImageAndNotify, which probably dismisses the progress dialog when loading finishes. In every other case nothing runs, so the dialog shown for the upload stays open. I fold the two nested checks into one condition and add an else branch that calls DialogUtils.dismissProgressDialog(). This keeps the documented rule that an empty or null name leaves the old image and name in place. It also avoids dismissing twice on the success path, which a blanket dismiss after the branch would do while the image is still loading.

The driver's license task in LicenseUploadTask has the same gap, so it gets the same else branch. Tests should cover three cases: a null response, an empty file name, and a valid name. The first two should dismiss the dialog and leave insuranceCardImage unchanged. The third should set insuranceCardImage and load the image.